Renaming a tag in the tag manager moves it to the end of the tag list. After renaming "work" to "job", the list reads home, spare, job instead of job, home, spare. A rename should keep the tag where it was, because users arrange tags deliberately and the order should not shift.

In the rename path of TagManagerPresenter, each note that carries the old tag is saved with the new name in its tag list. That save already counts the notes under the new name, and the tag it creates goes at the end of the order. After that, TagHelper.containsTag(newName) is true, so renameTag is skipped. Then every copy of the old tag is removed. The result is that the renamed tag ends up last. The test currently pins that behaviour with "home:1", "spare:0", "job:1".

The fix is to swap the old tag and the new-name tag with TagHelper.swapTags before the old tag is removed, whenever newName already exists. The positions come from getTags().indexOf for each tag. Then the removal loop deletes the old tag from the tail position. I prefer this to reworking how note saving appends tags, because that logic is probably shared with other callers. The swap also covers a newName that existed before the rename, though in that case it moves that tag too.

I still need to check what indexOf returns if the old tag has already been removed, which would give -1. The test should assert "job:1", "home:1", "spare:0" and that the note carries "job".